In ResizeContentViewListener, the public method getNormalHeight() does not return anything. It stores the current layout height as normalheight when the device is in portrait. Because the name reads like an accessor, callers and readers get it wrong. Rename it so the name says that it records a value and does not return one. Behaviour stays unchanged.

Today getNormalHeight() is void. It reads the activity's configuration orientation, and when that equals Configuration.ORIENTATION_PORTRAIT it copies frameLayoutParams.height into normalheight. Two places call it. One is the layout-change path, right after the height is set to usableHeightNow plus the optional statusBarHeight. The other is the delayed runnable, after requestLayout(). Neither call uses a result, and there is none to use. The "get" prefix suggests a pure read, which hides the side effect, so the method is easy to misuse or to drop as if it were redundant. I'm renaming it to recordNormalHeight(). Changing it to return a value is the other route, but the callers want the side effect, not a value.

The method is public, so other code might call it. The rest of the project needs a search for references before the rename. Both calls in this class get updated to the new name. The orientation check and the assignment stay the same, so portrait-only recording is preserved. A test should confirm that normalheight is updated after a resize in portrait and left alone in landscape.